Analytics reporting across the stock-detail screens goes through several different entry points on MDMG: cryptic `a().c(...)` calls, `getInstance().reportEvent`, `report`, `reportEventWithParam`, `getReporter()`, and `reportClick`. All event reporting should go through one clear, consistent call path, so the code is readable and easier to maintain.

In this header view, the tip icon's click listener records the event with `MDMG.a().c("hq.gegu_xiangqingye.delegate_queue_index_info")`. After that it builds a Bundle holding the news package path and router URL. From `a().c` alone it is unclear what the call does. The other screens use various other entry points for the same job. I am settling on `MDMG.getBossReportComponent().reportEvent(...)` everywhere. That path already exists (`getBossReportComponent()` is used for the close button in the cross-border ETF dialog), so I am not inventing a new API. I am also not keeping `getInstance()` alive as an alias.

Here the change is a single line. The event name string must stay exactly as it is so the reported data remains comparable. The Bundle construction and navigation after it stay unchanged. Sibling call sites with a key/value or map overload need `reportEvent` to accept those shapes, and I still need to check that it does. A test should confirm that tapping the tip icon reports that exact event ID once and still navigates.